In the dashed border branch of ColorBorderDraw, the local variable names say the opposite of what the values do. The one called "dashLength" is really the stroke width, and "dashWidth" is really the dash length. That makes the code misleading to maintain. The names should match their roles, with no change to rendering. The PointF used to undo the output scale should also get a clearer name.

In the BORDER_STYLE_DASHED case, the value computed as Math.max(1f, baseWidth * 0.45f) goes into borderPaint.setStrokeWidth. It is named dashLength. The value Math.max(2f, baseWidth) goes into the DashPathEffect intervals array as the "on" segment, yet it is named dashWidth. The comment above says width 10 gives stroke 4.5 and dash 10, so the numbers are already right and only the names are swapped. I'll rename the first to strokeWidth and the second to dashLength. The formulas, the gapLength value and the order of the intervals array {dash, gap} stay exactly as they are, so the output is unchanged and nothing outside this local scope needs touching.

Separately, the result of outSizeScale() is held in a variable called pointF, which says nothing about its purpose. I'll call it scale. The canvas.scale(1 / x, 1 / y) call and the translate by maxBorderWidth that follows are untouched. Since behaviour is identical, no new test is needed. At most, any existing rendering check for the dashed style should keep passing as before.